The camera-permission check in ActivityHome's QR case compares the result against a bare 0 and relies on a comment to say that 0 means granted. I want the check to read clearly on its own, without that explanatory comment, while behaving exactly as it does now.

In the QR branch of the switch (case 26), ActivityHome calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to the literal 0. If the result differs, it requests the permission with request code 1 and returns before opening the scanner. The only reason a reader knows that 0 means "granted" is the comment above the check. That makes the code fragile to read and easy to get wrong when edited.

The framework already exposes PackageManager.PERMISSION_GRANTED, whose value is that same 0. Using it makes the comparison self-describing, so I import android.content.pm.PackageManager and compare against the constant. I shorten the comment to keep only the part about requesting with code 1 and returning early. Behaviour does not change.

The permission string literals and the request code 1 stay as they are, since touching them is outside this cleanup. A test should confirm two things. With the permission denied, requestPermissions is called with code 1 and the scanner does not open. With it granted, the flow carries on.